The analytics tracking calls use inconsistent, clunky parameter names. Some pass `screenType`, others `analyticAction`, `attrs` or `actionSubjectId`, and `AnalyticAction.Entered` takes an unclear `sti` argument. Calls should read the same everywhere, with short, plain names for screen, action, subject, error, attributes and subject id. That makes tracking code easier to write and review. The events sent must stay exactly as they are.

In this view model, the error path calls `userEventTracker.trackOperationalEvent` with `screenType` and `analyticAction`. It builds `AnalyticAction.Entered` with `analyticSubject` and an argument called `sti` that carries `it.error.analyticErrorType()`. What `sti` stands for is unclear, which is part of why I want plainer names. The project-entered path also passes `attrs` and `actionSubjectId`. Other call sites are already a mix. The filter screen tracker uses `action` and `attributes` but still passes `screenType`. So I am settling the tracker and action signatures on `screen`, `action`, `subject`, `error`, `attributes` and `subjectId`.

Every caller names the arguments being renamed, so each call site has to move along with the signatures or it won't compile. That covers this file, the sprint picker, the filter tracker, and probably more. I could switch callers to positional arguments, but that loses readability in calls with several optional parameters. I could also keep deprecated overloads under the old names, but then both spellings would linger. The values passed stay exactly the same, including `AnalyticsScreenTypes.Projects`, `PROJECT_CONTAINER`, the attribute map keys and `"projectContainer"`. Tests that stub or verify these calls by parameter name need updating. They should pin that both the success and error events still carry the same screen, subject, error type, attributes and subject id.